The activity's code is cluttered with needless steps that make it harder to read and review. Fields are copied into single-use locals before being checked. The adapter callback casts arguments that already have the right type. Values that are already strings get `toString()` called on them. A log message is built with a `StringBuilder` instead of plain concatenation. I'd like this written in the plain, direct style, with the same behaviour: ads shown only when loaded, the progress bar hidden when data arrives, the same log text, and the same out-of-stock check. The sibling activities and adapters need the same cleanup so they stay consistent.

RewardsActivity does several simple things in a roundabout way. `onBackPressed` and the `btn_goback` listener each copy `interstitialAd` into a local before calling `isAdLoaded()` and `show()`. `onDataChanged` copies `RewardsActivity.this.progressBar` into a local before the null check. The ad `onError` callback builds "Interstitial ad failed to load: " plus `adError.getErrorMessage()` with a `StringBuilder` and passes it to `Log.e` with `logTag`. `onBindViewHolder` casts `holder` and `model` to `OfferItem.OfferViewHolder` and `OfferItem`, which are already their declared parameter types. `bindItem` calls `toString()` on `offer.value` and `offer.imageUrl`. Both are assigned straight into `String` locals, so they are already strings.

None of this is a fault. It is noise that hides what the code does. I'll read the fields directly, drop the casts and the redundant `toString()` calls, and use one concatenated string in the log call. Adding `this.` qualifiers or other helpers isn't needed. I'll keep the outer-class qualification in the anonymous classes so it stays clear which fields are meant. The message text and tag stay identical.

Reading a field twice instead of caching it is fine here, because these callbacks run on the UI thread and nothing between the check and the use reassigns the field. The one real difference is with null data. Today a null `offer.value` or `offer.imageUrl` fails at `toString()` with a NullPointerException. Afterwards a null `imageUrl` reaches `Integer.parseInt` and fails there with a NumberFormatException. A null `value` no longer fails at that line at all, so its later uses probably still need a look.

The same patterns exist in RedeemSection, MoreActivity (including the Play Store URIs in `rateMe`), GiftCardAdapter (which also loses its now-unused ProgressBar import), WheelActivity, and the slot reel code, and I'll clean those up together. A test should confirm that behaviour is unchanged:
- the interstitial is shown only when `isAdLoaded()` is true, on both back paths, and the activity still finishes;
- the progress bar is hidden on data change only when it is non-null;
- the error log line matches exactly;
- a stock value of zero or less still marks the coupon out of stock.